Layout alignment and arrangement defaults are scattered across holder classes like UiDefaults, Arrangements, CompositionKeys and LayoutKeys, and the box, column and row measure policies come back under several different type names. Screen code should use one consistent, discoverable set of alignment and arrangement constants and policy types, so call sites read the same way everywhere and are easier to maintain.

In ScreenContent, the box layout takes its measure policy from BoxLayout.measurePolicy(UiDefaults.topStart, false) and stores it as a MeasureRule. The column takes its policy from ColumnLayout.measurePolicy(Arrangements.top, UiDefaults.start, composer, 0) and stores it as a ColumnRule. Other screens do the same job with CompositionKeys, LayoutKeys and types such as BoxMeasure, ColumnMeasurePolicy and PaintResult. The only problem is naming: the same concept appears under different holders and different result types, so a reader cannot tell they are the same.

I will switch these call sites to the enum-style constants: BoxAlignment.TOP_START for the box, VerticalArrangement.TOP and HorizontalAlignment.START for the column. I will type the locals as BoxPolicy and ColumnPolicy, which matches how other files already use RowPolicy. I am not adding adapters or keeping the old holders as aliases, because that would leave two ways to write the same thing. The other arguments stay as they are: the false flag and the composer and 0 parameters. Other screens need the same migration. A quick layout test should confirm the box still places content at top-start and the column still stacks from the top and aligns to the start.